In the order screen, the fields that hold the running order total and the current quantity have meaningless names, which makes the price-calculation code hard to follow and easy to break. The initial total from the loaded item data, and the recomputation when the user taps the plus or minus buttons, both depend on these fields. Rename them so their purpose is obvious to anyone reading the pricing logic. Behaviour must not change: the total is still unit price times count, shown with two decimals after "￥", and the count never drops below one.

The activity keeps three Double fields named aa, bb and cc, all with the same unhelpful comment about addition and multiplication. Reading the code, aa is the order total: it is set to the parsed unit price times the count when the item data loads, and in the click handler it is first reset to the unit price and then multiplied by the new count before being formatted into moneyTxt. cc is the quantity, parsed from numberTxt each time. The names hide this, and the nearby comments already describe "the total" and "the count", so the code and its explanation disagree in vocabulary.

I plan to rename aa to totalMoney and cc to count, and apply the new names at every use: the field declarations, the load handler where money comes from item_price, and both the sub_img and add_img branches of the click handler. bb gets no use in these places, so I leave it alone rather than guess at a meaning. Whether anything else uses it needs a look. I also leave the field comments and the pattern of reusing one field for the unit price and then the product as they are. Splitting it into a separate local would arguably be clearer, but it goes beyond a pure rename and could change how the field is read elsewhere.

The main risk is missing a reference. Because these are private fields, every use is inside this class, so the compiler will flag any leftover aa or cc. I should check that no local variable or parameter called count or totalMoney already exists in a scope that would shadow the field. One probably exists in an inner listener or anonymous class. The count field holds a double parsed from an integer string, and that stays the same.

Nothing outside the class should need to change. A test, or a manual check, should confirm the output is unchanged. With price "18.5", loading with count 2 shows "￥37.00". Pressing add to 3 shows "￥55.50", not a compounded value. Pressing subtract at 1 leaves the count and total alone.